On the sign-up step-one screen, loading the property list or the unit list a second time leaves earlier entries behind. Names, ids and short unit numbers pile up and fall out of step with each other. Picking a property or unit can then resolve to the wrong id. Each load should replace what was there before.

When the property list arrives, the code filters out entries without a name or id and appends names and ids to propertyListName and propertyListId. It never empties those lists first, so a second load stacks new entries on top of old ones. The unit path clears unitListNumber and unitListId but not oneCharUnitNumbers and twoCharUnitNumbers, so stale short numbers can survive. Worse, units are added field by field, so a unit with a number but no id shifts the two lists out of alignment. The property path already avoids this by filtering for both fields.

I will clear all four collections at the start of each load. I will also add a unit only when both its number and its id are present, which keeps the unit lists index-aligned the same way the property lists are. With an empty unit list, the lists stay cleared but the old adapter is kept, as the existing comment describes. A test should load twice and check list sizes, and include a unit missing its id to confirm number and id indices still match.